In BtcTransferStep, the Rx pipelines are built through helpers with unclear names, such as Zn.w_2.Z, on.h_2, tn.i_2, tn.k_2 and tn.t_2. This makes the transfer, order-insert and wallet-removal flows hard to read and review. The steps should be written with the plain RxJava 3 and Kotlin operators they stand for, and behaviour should stay the same.

Right now the selected entry comes from Zn.w_2.Z(selectedEntries). The order insert is wrapped by on.h_2 around an Action. The wallet-removal branch chains tn.i_2, tn.k_2 and then tn.t_2 with a trailing null. From how they are used, these read as first-or-null, Completable.fromAction, map, flatMap and onErrorReturn. The other files doing the same cleanup use exactly that mapping, for example tn.t_2(x, f, null) becoming x.onErrorReturn(f) in ApproveResultMapper. So I'll use those names directly: selectedEntries.firstOrNull(), Completable.fromAction, select.map(newResult), filtered.flatMap(flatMapper) and mapped.onErrorReturn(p_2(wallet, 1)).

The main risk is meaning drift. firstOrNull must return null for an empty selection, as Z probably did, because the code right after it derives the sender address from that entry. The null third argument to tn.t_2 must not have carried extra behaviour. I still need to check that HandlerCallback, WalletCallback and p_2 type-check as RxJava Function instances. The p_2 reference into com.google.firebase.messaging looks odd and stays as it is. A test should check the fallback value on error and the empty-selection case.